The row holder classes used by the list adapters have numbered names like ViewHolder2 and ViewHolder3. These names say nothing about which adapter or layout each one belongs to, so a reader has to open each class to tell them apart. Each holder should get a name that ties it to its adapter, with no change in behaviour.

ChapterTitleAdapter inflates R.layout.item_title. It stores a ViewHolder3 that holds the title and chapter-count TextViews, and on reuse it casts convertView.getTag() back to ViewHolder3. TopicListAdapter does the same with ViewHolder2 over item_fav. The numbers give no hint of which layout a holder fits. That matters because the reuse branch depends on the tag being the right holder type, and the comment in ChapterTitleAdapter's reuse branch warns that a view from another layout would break the cast. I am renaming ViewHolder3 to ChapterTitleViewHolder and ViewHolder2 to TopicListViewHolder. The fields stay as they are. I am renaming the classes instead of merging them into one shared holder, because their fields differ (titleView/numView versus questionView/answerView).

Every reference has to follow the rename: the declaration, the construction, the cast and the doc comments in both adapters. Any other use of the old names elsewhere in the project still needs a search. Other numbered holders, such as a ViewHolder1, probably exist and should get the same treatment. Behaviour does not change, so the only checks needed are that the code compiles and that existing list rendering stays the same.